The guarantor status notifier doesn't compile. Its `when` over the guarantor action uses case names (`Respond`, `Accept`, `Decline`) that the action type no longer has. It should build again and keep showing the same Turkish confirmation for each of the three outcomes: mutual, accept and decline.

`GuarantorStatusNotifier` calls `NetworkRepository.respondToGuarantor` with the shop id, the request id and the action. It then builds a message with an exhaustive `when` over `GuarantorAction` and passes it to `messenger.showMessage`. `GuarantorAction` is now a typealias for `GuarantorResponse`, whose constants are `MUTUAL`, `ACCEPT` and `DECLINE`. The branches still name `Respond`, `Accept` and `Decline`, so the file fails to compile.

I'm renaming the three branches in place. `Respond` is the mutual case, because its text is "ile karşılıklı kefilsiniz". I'm not adding an `else` branch. Keeping the `when` exhaustive means a future constant breaks the build instead of silently showing no message, which matches `GuarantorDecisionHandler`. The message strings and the network call stay as they are. A test should check that each action produces its own text with the request's name interpolated, and that no message appears if `respondToGuarantor` throws.